The slow-speed download config no longer lines up with the rest of the app. It reads cached settings from a holder the app no longer uses, and it calls an old preference helper. It should take the server-forced thread count and chunk size from the same cache that the settings dialog clears. When nothing is cached, it should fall back to the user's stored preferences.

Today `SpeedConfig` starts with `first = 1` and `second = -1`. It then reads `AppSettings.slowSpeedSettings` and copies `threads` and `chunks` from it. If that is null, it reads `sp_slow_speed_threads` and `sp_slow_speed_chunks` through `AppHelper.getIntPreference` and multiplies the chunk value by 1024. The settings object is now `app.speed.SlowSpeedSettings` with `threadCount` and `chunkSize`. The dialog listener reads and clears the cache through `AppHelper.slowSpeedSettings`, which is probably `brivelin.app.main.AppHelper`. The preference helper on `app.work.AppHelper` is now `intPreference`. Reading anywhere else would miss what the dialog clears, so I point the config at that same cache.

`app.work.AppHelper` is already imported here, so I fully qualify `brivelin.app.main.AppHelper` rather than importing a second class of the same simple name. The `AppSettings` import goes away. The logic stays as it is. `-1` still means "preference unset". Cached `chunkSize` is used as-is, in bytes, where -1 or less means no limit. Preference chunks are still kilobytes. A test should pin three cases: with a cached object, the fields are copied through; with nothing cached and no prefs, the values stay 1 and -1; with a stored chunk pref of 64, the result is 65536.